Several Robolectric job tests for the app each reset the signed-in state in their own teardown. Each one stops Koin, clears App.isLoggedIn, clears MallViewModel.authInfo and blanks MallService.BASE_URL_MALL. Some tests, such as the payment and health ones, also each declare the same private helper that checks whether a screen shows a given text. Whenever the app gains a new piece of login or mall state, every copy has to be updated, and a missed copy leaks state into later tests. I want one shared place for the cleanup and for the text check, and every test should use it.

Today the payment test's tearDown destroys its screens in reverse order, stops the backend, and then runs four reset lines by hand: stopKoin, App.isLoggedIn = false, MallViewModel.authInfo = null and MallService.BASE_URL_MALL = "". The health, mall, tab-pages and coupon tests carry the same four lines. The payment and health tests also each define a private Activity.shows that checks whether window.decorView.shownTexts() contains the text. These are copies, not variations, so the risk is drift. If someone adds a fifth static to reset and updates only some copies, state leaks into later tests in the same process, and test order starts to matter.

The support file already holds shared test helpers like shownTexts, dataList and waitFor. I'll add a top-level function there that performs exactly those four resets in the same order, and move shows beside shownTexts as a public extension. I'm putting them in the shared support file rather than in a base test class. The tests already differ in how they track screens (a list of controllers in some, Screens.closeAll in the coupon test), and top-level functions fit how the existing helpers are used.

In this file, the App, MallService, MallViewModel and stopKoin imports are no longer needed and can go, and the shared helpers get imported instead. The mall test keeps its MallViewModel import because it probably still uses it elsewhere. The reset must still run after backend.stop(), as it does now. Behaviour should not change, so the existing tests passing unchanged, in any order, is the check.